In ContactsAdapter, the view type for ordinary contact rows is called MENU_ITEM_VIEW_TYPE, even though these rows have nothing to do with menu items. Anyone reading onCreateViewHolder, getItemViewType or onBindViewHolder has to work out that "menu item" here means a contact. The contact row type should carry a name that says what it is, so the adapter reads clearly next to the native ad type. Rendering and behaviour must stay exactly as they are.

The adapter has two row kinds. UNIFIED_NATIVE_AD_VIEW_TYPE is 1 and is returned by getItemViewType when the item is an Ads. Everything else gets MENU_ITEM_VIEW_TYPE, which is 0. That 0 is what onCreateViewHolder checks before inflating item_contact into a ContactViewHolder, and what onBindViewHolder checks before casting filterCotnacts[position] to Contact. The name is probably left over from the adapter this one was based on, and it hides the fact that the type means "contact row". So this is a rename only. The value stays 0, and the three uses in onCreateViewHolder, getItemViewType and onBindViewHolder all switch to CONTACT_VIEW_TYPE, so the dispatch logic does not change.

I could also turn the field into a val or a companion constant, since it is a var that nothing should reassign. I'm keeping it as it is to keep the change to naming alone. The field is private, so nothing outside the class can reference it, but I will still search the project for any stray mention of the old name. The misspelled filterCotnacts is a separate cleanup that I'm leaving alone here. No new test is needed. Any existing adapter test that checks getItemViewType returns 0 for a Contact and 1 for an Ads, and that the matching holder types are created, should still pass unchanged.